After changing the password on the reset-password screen, the app signs in again with the new password. If that follow-up sign-in fails, for example because the server becomes unreachable right after accepting the change, the loading dialog stays up and the user is stuck. The failure should be reported with a toast, the dialog should close, and the reset-password screen should stay open instead of finishing.

Saving on `ResetPwdActivity` sends the `update_pwd` PUT. Its success answer then starts a sign-in with the new password, and the busy dialog covers both steps. I think the sign-in's failure path shows a toast but never dismisses that dialog, probably because only the update's own callbacks close it. I want to close the dialog wherever the chained sign-in ends, on success or on error. The alternative is to close it as soon as the update answers, but then the user could act on the screen while the sign-in is still running. Failure should also leave the activity alone, so the user is not dropped somewhere unsigned. The sign-in still needs a look to see whether its error branch finishes the screen.

The test has to hit the narrow gap between the two requests, so it cannot idle. It clicks `reset_pwd_btn_save` directly. It then polls `StubServer.log()` from the previous size until the `HTTP PUT /api/v2.0.1/update_pwd` line appears, with a 10-second limit. At that point it stops the server and resets `ShadowToast`. It calls `toast()` to wait for the failure message. Finally it checks that the latest dialog is no longer showing and that `reset.isFinishing()` is false.